The ornament-detail launch code in SearchActivity, and its copies in the other list screens, builds the array of ring JSON strings in a local named `_rrings`. That name is cryptic and hard to search for. Give it a clear, consistent name everywhere so the shared hand-off to the detail screen reads plainly.

In SearchActivity's item-click handler I build an intent for OrnamentDetailActivity carrying the tapped position and that ring as a string. I also copy every ring's toString() into a String array called `_rrings` and put it under the "rings" extra. The leading underscore and doubled "r" are unclear and say nothing about the contents. The same local appears in FavoritesActivity, FeaturedActivity, CategoryDetailActivity and OrnamentInfoActivity, and also on the receiving side in OrnamentDetailActivity.

I'll rename it to `ringStrings` in all of them, since that says what it holds. I'm choosing a pure rename over pulling the loop into a shared helper, because that would be a bigger structural change for a readability fix. The extra keys "rings", "ring" and "position" stay exactly as they are, so sender and receiver still agree. The array's size and contents don't change. The rename is local, so no test should need to change. A quick check that tapping a search result still opens the detail view with the full list is enough.